On the nominee screen, tapping save before the user's profile has finished loading sends an update holding only the nominee fields. The rest of the profile is blanked on the server. Save should only go through once the full profile is available, so no data is lost.

The save handler sends updateProfile, which is a single object holding the whole profile. The getProfileDetails callback fills it from the server response by calling setters such as setState, setPincode and setOfficeTiming. The click handler sets only the nominee fields on it. If the user taps save before that callback has run, the object still has empty defaults for everything else, and the request overwrites the stored profile with them. A fast tap or a slow or failed fetch is enough to cause this.

I'll track whether the copy has happened with a boolean that is set right after the setters run inside the success path. While it is false, the save click calls getProfileDetails again and returns without sending. Disabling the button would also work, but it would leave the user stuck if the first fetch failed. Retrying on click recovers from that case. A test should check that no update is sent before the profile loads, and that after a successful load the request carries the server's fields along with the new nominee values.